LaunchAction starts its program syncs by handing a ProgramSyncAction, built with the view model, a null placeholder and a number, straight to launch as the coroutine block. That is fragile and hard to follow. The sync should start as an ordinary coroutine, with the same kind mapping as today.

Today invoke picks a kind from `kind`: 0 gives 1, 1 gives 7, 2 gives 3, and anything else gives 5. It builds `ProgramSyncAction(viewModel, null, n)` and passes the object as the `block` of `viewModelScope.launch`. This only works because ProgramSyncAction is itself a suspend function type that receives its continuation through the constructor. That couples the call site to coroutine internals, and it stops working as soon as ProgramSyncAction becomes an ordinary class. I'm reshaping ProgramSyncAction to take the kind and the view model and to expose a suspending `run()`. Each branch then launches a plain lambda that calls it. I could keep the `block =` form, but then ProgramSyncAction would still need to implement the suspend function shape by hand, and that is the thing I want to remove.

The mapping and the else fallback stay exactly as they are. The launch still goes to viewModelScope, so cancellation still follows the view model. The constructor's argument order changes, so any other place that builds ProgramSyncAction probably needs the same update, and I still need to check for them. A test should pin each `kind`, including an out-of-range value, to the sync number it starts.